The DeviceInfo helpers that write into the result JSON have opaque names like putDeviceKey, putIntKey26 and putIntKey27, plus a stray isNetworkRoaming2. Callers can't tell what each one records. Give them names that say what they store, with no change to the data written.

Today the background speed-test service calls putDeviceKey when building resultJson. Once phoneListener exists, it passes gsmSignal to putIntKey27 and cdmaSignal to putIntKey26. SpdMainActivity does the same with signalDbm and signalQuality. From the helper bodies, the first writes the network sub-type, the second the signal ASU level and the third the signal dBm. So I am renaming them putNetworkSubType, putSignalAsuLevel and putSignalDbm, and isNetworkRoaming2 becomes isNetworkRoaming. I am doing a pure rename rather than merging or reworking the helpers, so the method bodies and the JSON keys they write stay exactly as they are.

Every call site has to move with the rename. That means both callers here, plus any other user of isNetworkRoaming2, probably putRoamingFlag or similar, which I still need to search for. The new names make the background service's mapping visible: gsmSignal goes to the ASU helper and cdmaSignal to the dBm helper. Whether those fields really hold those units needs a separate look. A test should check that the resultJson and testData objects have the same keys and values as before.